The content and error parsers sit on the SDK's BaseParser, which is locked to the SDK's own Converter. The app's parser factories, which hold the app's Converter, can't build them without that coupling. Parsers should work with whichever converter the caller supplies, and the factories should hand back correctly typed parsers.

Right now BaseParser, in the SDK's user.xml package, stores a protected field typed as com.minonia.cloudsdk.utils.Converter, and XmlContentParser and XmlDvErrorsParser take that same type in their constructors. On the app side, XmlContentParserFactoryImpl holds the app's own com.bridato...util.Converter and passes it to new XmlContentParser(converter, log, stream). So the converter type is fixed in the SDK, while the app parsers (file, summary, playlist, full-sync and the rest) import and use the app Converter. I'd rather not force one Converter on both sides, and I'd rather not cast. So I make BaseParser generic in C, the converter type. XmlContentParser and XmlDvErrorsParser pass C through.

With that, XmlContentParserFactory.createParser declares XmlContentParser<Converter> and imports the parser from the dvupload package. The Impl does the same, and so does the DvErrors factory pair. Every app parser that extends BaseParser has to declare BaseParser<Converter>, and several need an explicit BaseParser import. Callers that imported the parser from the old app package must switch to the dvupload package. Any subclass still using the raw type probably needs a look. A compile check across all BaseParser subclasses, plus a test that createParser returns a parser holding the supplied converter, would pin this down.